The screens' observers take untyped values from the view-model event streams and cast each one by hand, as in AdsActivity's loading and mini-app failure observers. A stream carrying the wrong type only shows up at runtime as a ClassCastException. Observers should get correctly typed values so mismatches fail at compile time.

Right now each observer in AdsActivity, and in the fragments and activities that follow the same pattern, casts its value before calling the handler. For example, setLoading gets a (Boolean) cast and onMiniAppTypeFailed gets a (Throwable) cast. Those casts are there because the event getters probably expose raw or loosely typed LiveData. The proper fix is to declare the element type on each stream in the view models' Events classes. Once that is done, the lambdas can pass the value straight through and the compiler checks that it matches the handler's parameter. Keeping the casts would only hide type drift.

I'll drop only the casts whose streams get a concrete type. The Pair and ArrayList casts, such as handleMiniAppTypeResult's, stay until those streams get precise generic types. If setLoading takes a primitive, unboxing a null value still throws, the same as before. FriendInviteActivity's comment about the casts probably needs rewording. Compilation is the main check. A test could post to the loading and failure streams and confirm that the handlers receive the values.